When the album screen opens, it shows the wrong folder. It picks whichever folder came last in the query, even though the query already marks the largest folder as the selected one. Photos that were already chosen are also not ticked in the grid, and the title count stays stale. The album should open on the folder marked selected and should show the current selection correctly.

Right now `QueryResult.getSelectedFolder()` returns the last entry in `imageFolders`, or a blank `ImageFolder` if the list is empty. Its own doc comment admits this ignores the selected flag. So whatever the query order happens to be decides the folder that `AlbumModule` shows first. I want to walk `imageFolders` and return the first folder whose `isSelected()` is true. The empty-result fallback stays a blank `ImageFolder`, and that fallback also covers the case where no folder carries the flag. I could sort by size instead, but the query has already flagged a folder, so reading the flag avoids a second, possibly conflicting, rule. If more than one folder is somehow flagged, the first one wins.

The import of `FileUtils` also moves to the `com.garderex.utils` package, which probably needs a check that the methods used here still match. I'm adding static accessors for the query result and the finish listener so that tests can reach them. A test should pin down two things: a result with several folders, where the flagged one is not last, returns that flagged folder; and an empty result returns a blank folder.